The logger class uses bare integers for log levels: 2 for the default threshold, 6 for errors, and 2 through 6 in the dispatch switch. It also has comments such as "every level from 2 to 6 passes isLoggable". A reader has to know Android's level numbering to follow any of it. I want the levels in this logger written as the platform's named priorities, so the code and its comments read as verbose, debug, info, warn and error. Behaviour must stay exactly the same.

Today LoggerImpl has a default minLevel of 2. logVerbose passes 2 and logDebug passes 3. logError and logErrorWithThrowable pass 6. In log(), once isEnabled() and isLoggable(level) both pass, a switch sends cases 2 through 6 to the verbose, debug, info, warn and error methods of the LogPrinter config. Any other value falls through with no output. These numbers are Android's priority values, but nothing in the file says so. That leaves the threshold and its comment opaque, and a wrong literal would be easy to miss.

I'll import android.util.Log and use Log.VERBOSE, DEBUG, INFO, WARN and ERROR in place of each literal. Those are compile-time constants, so they remain valid case labels, and every value is unchanged. I'm choosing the platform constants over private constants in the class because the levels already are Android's priorities, and a second copy could drift. Log.ASSERT also exists, but the switch has no case for it today. I'll keep it that way and reword the comment to say levels outside VERBOSE to ERROR are dropped, so the behaviour is unchanged. isLoggable is outside the part I'm editing, so I still need to check it compares against minLevel the way the Javadoc claims.

The same readability pass renames unclear locals and parameters elsewhere, such as the misleading random flag in RemoteConfigManager. Adding an Android import means any plain-JVM unit tests of this class probably need the Android stub jar or Robolectric. A test should confirm that each public log method reaches the matching printer method. It should also confirm that a level below minLevel or outside VERBOSE to ERROR produces no output.